The transfer screen still reaches resource constants and the stats reporter through old package locations, while the rest of the app has moved to the consolidated resource and library packages. The screen should build against the current locations, using the shared layout holder and the relocated stats reporter. The delayed dynamic-app dialog should keep its behaviour of appearing after 500 ms. This matters because a mix of old and new locations blocks removing the old modules.

NewTransferActivity imports its layout ids from core.share.base.app.LayoutResources and reports stats through core.share.stats.StatsReporter. Other screens being migrated now import layouts from app.res.LayoutRes and stats from lib.share.stats.StatsReporter. Examples are SelectedFileLayout, the QR scan activity, the wifi scan activity and GifPlayerView. So this activity should switch to the same imports. setContentView(new_trans) keeps the same layout name, only through LayoutRes. The StatsReporter calls in the body should keep working unchanged if the relocated class keeps the same report signature, which I still need to confirm.

The other change is in the dynamic-app dialog path. It currently calls TaskExecutor.executeDelayed with ShowTransferDialogTask and 500L. The helper's delayed method is apparently named postDelayed now, so I rename the call and keep the 500 ms delay and the early return of true. Then the caller still skips the generic upgrade dialog. I need to check that postDelayed has the same argument order and posts to the same thread. ShowTransferDialogTask shows a dialog, so it probably needs the main thread, and that needs a look. The StringResources and ViewIds imports from app.res.drawable stay as they are. A test or smoke run should pin down that the activity inflates new_trans, that the dynamic-app dialog appears after about half a second with true returned immediately, and that the stats events still fire.